The texture table in FrameApplication is called stickerResIds, yet it holds the texture tiles (the palette icon plus image1 to image25), not stickers. The misleading name confuses anyone working on the texture pickers. It should be renamed to say what it actually holds, with behaviour unchanged.

TextureClickListener3 takes the tapped row's view id as an index into FrameApplication.stickerResIds. If the entry is adtext_palette, it opens an AmbilWarnaDialog starting at red. Otherwise it assigns the entry to editor.textureId, masks it, blurs it and passes the result to customFrameView.setTexture. The array's own Javadoc says it holds adtext_palette followed by image1 to image25, so "sticker" is simply the wrong word. I'm renaming the field to imageIds because it matches the drawable names. The contents and order stay the same, so index N still maps to image N and the palette stays at index 0.

This is a public static field, so every reader has to be updated in the same change. That means both click listeners, both activities' random initial pick and row-inflation loops, the comments that name the array, and the class-level Javadoc, which should say "texture" instead of "sticker". Any other reference to stickerResIds across the project still needs a look, since a single miss will break the build. The existing test that decodes entry 3 and compares the border pixel should keep passing once it refers to imageIds, and it confirms the indexing hasn't shifted.